On the exam preference screen, saving can silently drop a preference the user already had. If a saved category sits further down the grid and its card never scrolls into view, for example on a short screen, pressing save sends a list without it and the pick is lost. There is a second fault: a pull-to-refresh reloads the grid, but categories tapped before it are still sent on save even though the grid no longer marks them. Saving should send exactly what the grid marks: every saved pick, whether shown or not, plus the user's own taps since the last load.

Right now `selectednames`, the list sent on save, gets its saved picks only when a card is bound, and clicks toggle entries in it. Binding only happens for cards the RecyclerView actually lays out. So a saved pick lower in the grid never reaches `selectednames` unless the user scrolls to it. Save then sends a shorter list and overwrites the stored preference. The refresh listener clears `adapter` and `categorynames` before calling `loadgetuserpreference()`. It never clears `selectednames`, so picks tapped before the refresh stay in the list even though the reloaded grid marks only the saved ones.

The fix is to fill `selectednames` when the data loads, not when a card is bound. In the loop that runs `useLoop(selectionsarraylist, categoryName)` for each category, I add the name whenever that check is true and the name is not already in the list. The refresh listener also clears `selectednames` next to `categorynames`, so each load starts from the saved state alone. The guard against duplicates matters because a reload or a bind-time path could otherwise add a name twice. The bind-time add probably becomes redundant. I need to check what the adapter still does with `selectednames` so a card scrolling in does not re-add a name the user has just dropped. I also update the field's doc comment to say it is filled on load.

For tests, I extend the existing toggle test. Before the refresh, it taps "Medical Entrance", then checks that the saved result is still only "Civil Services", which shows the refresh dropped the unsaved tap. A new test stores "School Olympiad", opens the screen under `@Config(qualifiers = "h160dp")` so that card is likely off screen, saves without touching anything, and asserts the stored preferences still equal that one name.